The view binding classes for our fragments (image picker, category, see-all, ringtone, contact and others) look up their child views through a homegrown helper in the `util` package. Some call `findChildViewById` and some call `findViewById`. They should use the standard AndroidX ViewBinding lookup instead. That way every binding behaves the same way and we stop depending on a private utility for generated-style code.

Right now each `bind` method in these binding classes runs inside a labeled `missingId` block. It sets `id`, casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected type, and breaks out on null. The image picker binding does this for `adsContainerBottom`, `iv_back`, `rv_themes` and `tv_title`. Some other bindings, such as see-all and ringtone, call `ViewFinder.findViewById` with the literal resource id instead. Probably nothing guarantees that those two helpers have the same semantics. Either way they put a non-standard dependency into code that should look like what the ViewBinding plugin emits.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed: root first, then id. I need to swap the arguments carefully at each call and not just rename the method. The casts, the null checks and the break-on-missing behavior all stay as they are, so the first missing id is still the one reported. I also swap the import. The `viewbinding` artifact probably has to be on the classpath for each module, which needs a look. So do the other binding files and whether `util.ViewFinder` has any callers left. A test should bind a layout with one required child removed and check that the reported missing id is the first absent one in field order.